The class in package qa that holds a list item's thumbnail side (48 dp) and its corner radius (8 dp) has a name, g_2, that tells readers nothing. Many UI pieces read these values: track subtitles, the search bar title, grid items, shimmer placeholders and the list item height. The class should get a name that says what it holds, so the code that uses it reads clearly. Sizes and behaviour must not change.

Today qa.g_2 holds two constants. j is 48.0F, the side of a list item's thumbnail. m is 8.0F, the thumbnail's corner radius. Call sites reach them as qa.g_2.j and qa.g_2.m. TrackSubtitle passes them to ItemRenderer.Thumbnail and sizes the icon at qa.g_2.j / 2. Dimensions.listItemHeight builds on g_2.j, and SearchBarTitle, GridItemBlock and ShimmerItems use one or both. Comments in several of these files also refer to g_2 by name. The class's own doc already calls it thumbnail sizing, so I am naming it ThumbnailSizes. I am keeping the field names j and m so this stays a type-only rename with a small blast radius; renaming the fields would touch every use again for a separate gain.

Every reference has to move together, or the build breaks. That covers the private constructor, the unqualified g_2.j inside Dimensions in the same package, and the comments that mention the old name. The values stay the same, so the 48 dp thumbnail, the 24 dp icon, the 8 dp corners and the 64 dp row height do not change. A compile is the main check. A search of the project for any leftover qa.g_2 use still needs doing. A simple test could pin ThumbnailSizes.j at 48, m at 8, and Dimensions.listItemHeight at j plus 16.